On the home screen, a Reolink or Dahua channel saved as an IP camera acts like any other IP camera. Its PTZ controls and its device's recordings are not reached from there. Such channels should be treated as their device's cameras, so pan/tilt and recorded history work from the home screen.

In homeCameras every entry of config.ip becomes a HomeCamera. Its control target is CameraControlTarget(camera.name, ip = camera), even when the IpCamera carries a reolink or dahua channel. That target is what the PTZ driver and the recordings page resolve from. A generic ip target probably has no way to drive a Reolink or Dahua device's PTZ or list its recordings. The provider path, a ProviderCamera with reolink = or dahua = set, is the one the tests use for ptzDriver. So I build a ProviderCamera from the camera's id and name whenever either field is non-null. I pass the camera through takeIf so only the matching vendor slot is filled. Then I use the provider target, and plain cameras keep the ip target.

The key, the stream factory and the IpCameraCard stay as they are. The card handles the Dahua main/sub swap on its own now.

A test should check two things. A saved Reolink or Dahua channel's home entry yields a working PTZ driver. A plain IP camera still gets the ip target.